Several Robolectric tests that run against the stub server each carry the same setup by hand. Each one starts a StubServer in the temp folder, points Koin's "baseUrl" at it, and stops it in a finally block. Signing a user in means calling UserRepository.registerUser with a made-up Google id and email, then reading getCurrentUserId. This boilerplate is repeated in the likes, follows, user search, home feed and in-house tab tests. It hides what each test is really about, and a new test can easily get the setup or teardown wrong. I want one shared way to run a test body against a started server and to sign a named user in.

Today every server-backed test does the same steps. It starts a StubServer on port 0 under tmp/server, gets GlobalContext, sets the "baseUrl" property, runs its body in a try, and stops the server in finally. Registering a user takes a fake "google-<name>" id and an "<name>@example.com" address passed to registerUser, followed by getCurrentUserId()!!. Only the name changes between tests.

I'll add two helpers in app.login2 that every affected test imports. onServer(root) starts the server under that root, wires baseUrl into Koin, calls the block with the koin and the server, and always stops the server afterwards. koin.signIn(name) is a suspend extension that registers a user from the name and returns the current user id. Some tests still need the server itself, because HomeFeedTest and InHouseTabTest post to server.baseUrl() with OkHttp, so the block takes the server too and the others ignore it with an underscore. I'm choosing helpers over a JUnit rule because each test already owns a TemporaryFolder, and a lambda keeps the Koin handle in scope.

The edge case is signing in again. FollowsViewModelTest signs Bob in a second time to switch the current user, so signIn has to derive the same Google id from the same name, or Bob would become a different user. In LikesViewModelTest the signIn call goes inside its existing runBlocking, because signIn suspends. The existing assertions stay as they are and serve as the check: the listed user ids and names must still match the users that were signed in.